ScriptRunner carries a lot of needless indirection. The static initializer creates a Value that nothing uses. The module check in the load path casts module.value to String just to compare it with null. The two interpreter cases that assign to an indexed element and apply an operator to one copy the opcode argument into a local, alias this as a local, and hold the chain result in a temporary before using it. This clutter makes the hot interpreter loop harder to read and review. The goal is to clean it up with no change at all in behaviour.

The static block in ScriptRunner builds a Value named val and then only fills sharedArgs and argBuffers, so val is dead. I can drop it. That leaves one construction fewer at class load and nothing else. In the load path, the test `(String) module.value != null` casts only to compare with null. A cast of null always succeeds. If value holds something that is not a String, the cast throws a ClassCastException during the test itself. That same exception then happens on the next line, where loadModule is called with `(String) module.value`. So dropping the cast from the null test changes nothing. I keep the cast on the loadModule argument.

Cases 8 and 12 of the interpreter switch both start by copying the opcode argument into a local named index, and aliasing this as a local s. Most accesses then go through s: stack, stackTop, variables, locals, localBase and invokeChain, though globals is used directly. Since s is just this, I can use arg and the fields directly. The stackTop decrement has to keep writing the field, because later opcodes read it. That holds once s is gone, since the write is already to this.stackTop. The branch on arg's sign stays exactly as it is. When arg is -1 the name is looked up in variables, any other negative value uses globals, and a non-negative arg indexes locals at localBase plus arg. Each case ends by putting the invokeChain result in a temporary s2 and calling assign or applyOperator on it. I'll chain those calls directly instead.

I thought about going further and merging cases 8 and 12 into one helper, since their shape is nearly the same. They differ, though. Case 8 reads the depth with `.number` and the name with a `(String)` cast on value. Case 12 reads argOffset and argCount with getInt() and the name with getString(). Merging them would mean deciding whether those pairs behave the same, and that is a behaviour question I don't want to mix into a cleanup. So each case keeps its own accessors and its own early exit, when depth or argOffset equals 1.

The edge cases are the early-break paths. When the name resolves and depth (or argOffset) is 1, the value is assigned or operated on directly and the code breaks before invokeChain runs. Otherwise the count is decremented and the chain call follows. I have to keep that order: stackTop must still fall by depth + 2 in case 8, and by argOffset + 3 in case 12, before base is read. Nothing else in the file needs to change. Callers elsewhere can also drop their redundant `(Value[]) null` casts on callFunction. That is probably fine as long as no other callFunction overload with an array parameter makes a bare null ambiguous, which I should check.

Existing script tests should cover this. For case 8, that means indexed assignment through a local, a variable and a global, at depth 1 and at deeper chains. For case 12, it means compound operators on indexed elements along the same paths. A test that loads a file whose module global is set, and another where it is unset, would pin down the module path. The stack height after each opcode is worth asserting too.